When a contact calls and the call is missed, the conversation with that contact does not show it as his call: every call there is treated as one the user placed herself, whoever placed it. The missed call from him should appear in their conversation on the row used for the peer's calls, reading "Call missed". That way the conversation agrees with the call history about who called whom.

The conversation list turns each descriptor into an item in ConversationItem. Messages, locations and files already pick a peer item or an own item based on `peer`. A CALL_DESCRIPTOR, though, always becomes a CallItem2. So a call the contact placed is laid out with the user's own call row, and the peer call layout (with its `base_item_activity_peer_call_item_call_duration_view`) never receives it.

The fix is to branch on `peer` for calls, as the other cases do, and return a PeerCallItem for the contact's calls. I could instead give CallItem2 a direction flag and let its view holder choose. But the list picks the row by item class everywhere else, so a separate peer class keeps calls consistent with the rest. The same split is due for messages holding a web address, which should become LinkItem or PeerLinkItem. The click listener and VideoConversationViewHolder then need to cast to the peer classes they actually receive. PeerVideoItem needs its own isPlayable based on its descriptor's availability. Other view holders that expect CallItem2 for incoming calls probably need a look too.

For the test, I am extending the existing missed-call case in CallContactTest, which already checks the call-history row. It opens ConversationActivity for the contact, passing the ContactId extra, and waits until `items` holds exactly one entry. Robolectric does not lay the RecyclerView out by itself, so I measure and lay out `listView` by hand. The item then sits at child 1, the first row after position 0. The test pins that the text in that row's peer call duration view is "Call missed". That only holds if the item is a peer call.